The custom views read their XML attributes by hard-coded positions in their styleable arrays. RatingBar is one of them, and so are the album picker, the date pickers, the scroll view and the image view. Adding, removing or reordering an attribute in the declarations silently shifts those positions, and the views then pick up the wrong values. Attribute reading should survive changes to those declarations.

Right now RatingBar's constructor pulls each setting out of the TypedArray from R.styleable.RatingBar by a literal number. Max count is 4, count is 1, the fill and empty drawables are 3 and 2, space is 5, and clickable and touchable are 0 and 6. A comment warns that these numbers must follow the array's order. That order is decided when the resources are built, not by us, so any edit to the attribute set can quietly map max onto space or a drawable onto a boolean. No compiler error would catch it.

The build already generates a constant per attribute, such as R.styleable.RatingBar_rating_max, _rating_count and _rating_fill, so I'll read through those. Keeping the numbers and only updating the comment doesn't remove the fragility. The defaults stay as they are: MAX_COUNT, 0, true, true, and 0 for space. The attrs == null branch that loads star1/star2 also stays. The ordering comment goes away because it no longer applies. The same substitution belongs in the other views that read by position, and their comments should drop the index talk too. A test should inflate a RatingBar with distinct values for every attribute and check that each field gets its own value.